Every adapter worker thread, including the SSL server accept loop, has its own copy of the same die/isDead flags and the same block that reports its end to the adapter's deathGuard. The copies can drift apart. One shared definition is wanted so that every thread ends and signals Stop the same way.

SSLServer implements Runnable and holds its own volatile dying and dead flags. It has die() and isDead(), and in its finally block it synchronizes on adapter.deathGuard, sets dead and calls notifyAll so that Stop can see the thread has ended. UDP_MsgProcessor, UDP_TimeEventProcessor, SSL_TimeEventProcessor, UnicastReceiver, SSLDeadlockMonitor and SSLReceiver repeat this almost word for word. I'll pull it into a package-private abstract base class that implements Runnable. It will keep dying protected so each run loop can still read it, keep dead private, and offer reportDead(deathGuard).

A helper method alone would leave the flags duplicated, so a base class is the better fit. The deathGuard goes in as a parameter because the adapters are of different types (SSL_UnicastAdapter and UDP_UnicastAdapter). The order in finally has to stay as it is: SSLReceiver closes its connection before reporting dead. SSLServer's run loop probably still reads dying unchanged, which needs a check. Callers of die() and isDead() keep the same public signatures. A test should start an adapter, call Stop, and confirm that it returns once every thread, the server included, reports dead.